On the home page, tapping the "全部" (All) entry at the end of the class grid does not take the user to the classify tab with the "all" category selected. The same should happen for H5 redirects to HomeAllTypeMore. Users expect that entry to bring them straight to the full category list.

Right now, in HomeClassifyTabAdapter, a redirect whose class_name is "HomeAllTypeMore" opens no page. It sets InterestClassifyFragment.selectedType to 5, posts a generic CountedFlagHolder with count 5 on EventBus, and returns. H5JumpHelper does the same. InterestClassifyFragment and ClassFragment subscribe to that holder and pick a title from its count. A generic holder type says nothing about why it was posted, so probably nothing treats it as a request to switch to the classify tab. Adding yet another CountedFlagHolder subscriber would also fire on every unrelated use of that type.

I'll give the event its real meaning instead. The fragments will subscribe to a classify-count event. Both posting sites will post a go-to-classify event that still carries count 5. Whatever hosts the tabs can then react by showing the classify tab. I still need to confirm that the go-to event reaches the fragments' subscribers, probably by being a subtype of the count event. Other posters of CountedFlagHolder need a look too. A test should tap the last grid item and wait until the fragment tagged "1" is visible, then reset selectedType to 0.